Several `when` blocks that branch on `Calendar.DAY_OF_WEEK` match against bare integers 1 through 7. In `gotoNextWeekOrNot` and in the calendar grid and window code, a reader has to recall that 1 means Sunday and 7 means Saturday. That is easy to get wrong, and the comments carry the whole load. The branches should name the weekdays they handle so the logic is readable and checkable. Behaviour must not change.

`gotoNextWeekOrNot` has two `when` expressions on today's `DAY_OF_WEEK`. Each compares `diff` against a per-weekday threshold and returns false when `diff` is too small. The first counts through Friday: Saturday needs 7, Thursday needs 2, and Friday falls to the `else` branch with a threshold of 1. The second counts through Sunday: Monday needs 7, Saturday needs 2, and Sunday falls to `else`. The branch keys are the raw numbers 1–7, so the explanatory comments are the only guide to which day is which. The padding and window-length blocks in `PlanFlowCalendar`, `PlanFlowCalendarPersian` and the `Calendar` class have the same problem.

I'll replace each literal with the matching `java.util.Calendar` constant: `SUNDAY` for 1 and so on up to `SATURDAY` for 7. These constants are exactly those integers, so every threshold and every `else` fallthrough stays the same. I'm not reworking the thresholds into arithmetic, such as a distance to Friday. That would be neater, but it would change the form of logic that already works and carry more risk than renaming. In the class named `Calendar`, the bare name would resolve to that class, so those references need the full `java.util.Calendar` qualifier. In the function file, `Calendar.getInstance()` already refers to `java.util.Calendar`, so the short constants resolve the same way.

A test should fix today's day to each of the seven weekdays and check the false/true boundary at each threshold, for both ranges, before and after the rename. The Friday and Sunday `else` cases need particular care.